The emoticon-aware comment text builder refers to its span cache and HTTP client through short, meaningless type names and single-letter methods such as a(), b() and c(). It is hard to tell which call sets a timeout, adds a header, executes a request or reads the body, so the code is risky to review or change. I want the class written against the real, readable cache and HTTP client APIs, and the emoticon image URL built through the current resize helper. Behaviour must stay the same: same cache size, timeouts, status checks and monitoring hooks.

Today the class keeps a static spanCache typed as hv<String, SpannedString>, created as new hv(20). It reads from it with a(key) and writes with a(key, value). getCachedSpanned looks up the cache key and reuses the cached copy only when all of its UrlImageSpans are still usable. The builder stores a result only when an emoticon was found. The emoticon pack loader runs in Task.callInBackground. It builds a client from NetworkConfig.newClientBuilder() with a(6L, SECONDS), b(6L, SECONDS) and c(). It then builds a request with a(url) and a(name, value), passing the request through HttpMonitor.build and the client through HttpMonitor.newCall. It executes with call.b(), checks response.c() against 200, and parses response.h().f() as JSON.

Nothing is functionally wrong. The problem is that none of these names say what they do. I have to know the types behind them to map each call. hv behaves like the support library's LruCache, with a keyed get, a put and a fixed capacity. hlj, hll.a, hll, hkr and hln line up with OkHttp's OkHttpClient, Request.Builder, Request, Call and Response. The timeout pair is connectTimeout and readTimeout, c() is build(), the request's a(url) is url(), and the two-argument a is addHeader(). call.b() is execute(), c() is code(), and h().f() is body().string(). I mean to write exactly those calls, keeping the 6-second values, the capacity of 20 and the 200 check unchanged.

I considered tidying the structure at the same time. The instanceof checks around HttpMonitor are odd: a non-null Request.Builder is always a Request.Builder, so the plain build() and newCall() branches never run. Still, I want this to be a naming change a reviewer can verify line for line. So I keep both branches and the casts as they are. The redundant (SpannedString) cast on the cache lookup also stays, and the raw new LruCache(20) matches the raw construction it replaces. Restructuring can come separately once the readable names are in place.

There are a few edge cases to preserve. LruCache.get returns null on a miss, which is what getCachedSpanned already expects before it inspects the spans, so that path behaves the same. The JSON root's code field must still be 0, and both failure paths still throw IllegalStateException with their encoded messages, which I leave untouched. How the response is released after reading the body depends on the rest of that try block, which I am not changing.

Other things have to line up. The class now needs android.support.v4.util.LruCache and the okhttp3 types imported, so both libraries must be on the compile path. HttpMonitor.build and HttpMonitor.newCall need a look to confirm they accept Request.Builder and OkHttpClient, and NetworkConfig.newClientBuilder() must return OkHttpClient.Builder. For the image URL I switch to ImageResizer.ImageResizeBuilder.create with the same url, size, width and true arguments. I need to check that it exists with that signature and returns what ImageRequestFactory.buildUrl takes, since the old resize helper is probably being retired elsewhere.

A test should pin down a few behaviours. Building text with an emoticon twice should return the cached SpannedString when its image spans are still valid, and text without emoticons should not be cached. The cache should evict beyond 20 entries. For the loader, a mocked HTTP layer should show that a non-200 status and a non-zero JSON code both surface as IllegalStateException, that a good payload yields emoticon packs, and that the client is built with 6-second connect and read timeouts.